The bank-account picker's adapter no longer fits the shared list adapter base or the layout's generated view binding. Its rows are wired through a hand-built binding that picks the radio button and unlink icon by child order and casts them. Row positions are read through an unclear helper. It also imports the visibility helper from an outdated location. The picker should work as before: the first row starts checked, the unlink icon shows only in selectable mode, and a tap reports the bound account. It should use the item layout's own binding and standard RecyclerView positions, in line with the other list adapters.

Today SelectBankAccountAdapter extends ListDiffAdapter with two type arguments, its holder class and BankAccount, and overrides onCreateViewHolder and onBindViewHolder with SelectAccountViewHolder. The holder takes an ItemServiceBinding. It reads the radio button from secondChild and the unlink image from firstChild, and casts each one. That only works because onCreateViewHolder inflates R.layout.item_link_bank_account, finds the two views itself, and builds ItemServiceBinding(layout, unlinkView, selectButton, 2) in exactly that order. Any reordering gives a ClassCastException or wires the wrong view. The bind step indexes items with holder.e(), a name whose meaning is unclear.

The layout already has a generated binding, so I build the holder from ItemLinkBankAccountBinding.bind(layout) and take rbSelectAccount and ivUnlinkAccount by name. That ties each field to its id instead of to argument order. The holder's root becomes binding.root. I replace holder.e() with bindingAdapterPosition, the standard RecyclerView accessor. During a normal bind it matches the position argument, which isChecked still compares with selectedPosition. I also point setVisibleOrGone at app.dialog, where the extension now appears to live. That needs confirming.

For the base class, I move this adapter to ListDiffAdapter<BankAccount> with a single item type. Then onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes one and casts it to SelectAccountViewHolder. LinkedBankAccountAdapter and the new CashInCategoryAdapter take the same shape. PreferredMethodAdapter and SavedAccountAdapter are being written against a two-argument form, though. Before this compiles I have to check what ListDiffAdapter actually declares and make every subclass agree. The cast throws on any other holder type, but this adapter only ever creates SelectAccountViewHolder, so it cannot fail unless view types are added later. The existing manual lookups and the ConstraintLayout cast in onCreateViewHolder stay in place. bind() does its own id lookups and throws if one is missing.

A test should inflate a holder and check that radioButton and unlinkButton are the views with the rbSelectAccount and ivUnlinkAccount ids. It should check that row 0 binds checked and other rows unchecked, and that the unlink icon is visible when selectable is true and gone when false. Tapping unlink should report the account bound to that row, including after the holder is recycled onto a different position.